When saving a shared image fails, because compression returns false or writing or closing the stream throws, a partial or empty file stays on disk. The existence check then makes later saves skip that file, so the broken image stays for good. Failed saves should leave no file.

Right now the method returns early if the target file already exists or the bitmap is null. Otherwise it opens a FileOutputStream, calls bitmap.compress as JPEG at quality 20, flushes, and closes in finally. Both the boolean result of compress and any IOException are ignored apart from a stack trace. So a failed write leaves a truncated file behind. Since existence is the only check, every later call returns early and the bad file is never rewritten.

I'll track success in a local flag. It is set from compress's return value and cleared in both catch blocks, including the one around close, since a failed close can also mean the data never fully reached disk. At the end of finally, if the flag is false, I delete the file. The early-return cases never reach the flag or the delete. A test should make compress fail or the stream throw, check that no file remains, and check that a second call then writes it.